Across the GUI code, local variables, fields and parameters carry vague or misleading names. In the board-info dialog, the localized label text is held in a variable called `keyword`, though it is the text to display, not a key. Names should say what the value is, and behavior must stay exactly the same.

In the board-info dialog, each version label is first built with a German placeholder. The constructor then fetches the localized string through `LocationTransform.getInstance().getLangKey(...)`, using keys like "GuiPlatinenInfoSoftwareLabel", and passes it to `setText`. The variable holding that result is named `keyword`, which suggests the lookup key, while the key is actually the literal argument. The value is the caption shown on the label. I'll rename it to `caption`. The local is declared once and reassigned for the hardware label, so both uses have to change together.

This is a pure rename. The same keys are looked up and the same labels get the text, so nothing at runtime changes. I'm applying the same rename in the program-info panel and doing similar clean-ups elsewhere: `tmp` becomes `text`, and the `flag` field in the processing bar becomes `stopped`. Renaming accessors such as `setFlag` and `isFlag` means I still need to check for callers across the project. The code just needs to compile, and the dialogs should show the same text as before.